The job quote tests can only prepare a quote for the single vehicle with registration KA05CD5678. We also want to cover a second inwarded vehicle, whose model carries a service package, without breaking the existing quote tests that prepare a quote for that fixed registration.

Right now `JobQuoteInwardPickTest.prepareQuote` always searches the Vehicle Inward screen for the class constant `REG`, and `JobQuoteCreateTest.fillQuote` only passes the job card through. A test for another vehicle, such as the one from booking 4100000204, has no way to reach its job card. So `prepareQuote` takes the registration as a parameter and `fillQuote` forwards it. `REG` becomes public because callers like `CustomerVoiceChildAdapterTest` now have to name it. I prefer an explicit argument over deriving the registration from the job card, because the search on screen is by registration and the tests should say which vehicle they mean.

Every caller has to be updated. That includes the EVIR test here, which keeps the `REG` vehicle and so behaves as before. `fillQuote` also has to handle a package quote that arrives with its voice already present. So it only ticks the lines when no quote number was saved before, instead of only when no voices exist. A test for the package vehicle should check that the quote saves with the package labour and part.